The mobile channel card composables (the plain, featured and hot tiles) no longer build against the current UI component and domain APIs. References to the shared theme values, text styles, payment-state and image components do not resolve. The image calls use parameter names those components do not accept. The ACL check and the name colour are written against shapes that do not match the domain and theme types. I want these cards to compile and render exactly as their comments describe, with no change to layout or badge rules, so that channel grids on mobile work again.

The file defines three channel tiles: MobileChannelCard, MobileChannelCardFeatured and MobileChannelCardHot. Each stacks its layers in one Box. There is a name fallback text, a logo image, a geoblock badge, and a payment state. The comments spell out the intended rules. On the plain and hot cards the ACL badge and the payment state exclude each other. On the featured card, a locked channel shows neither, so the lock artwork stays uncovered. Those rules are fine. The file just does not compile.

The causes are mechanical. First, the file uses appColors, appDimens, the mobile text composables (TextLabel1B16Bold, TextLabel1S14, TextTitle1B14Bold), MobilePaymentState and the Coil and Glide image components without importing them. Only GlideHelper, the locked-background helpers and LogoUrlDto are imported. I will import them from base_ui.compose.common, base_ui.compose.mobile.components and base_ui.compose.stb.coil. That matches the packages a neighbouring VOD card file uses for the same pieces. I am importing the full set of image components the cards might use. Afterwards I need to check which ones each call site actually resolves to, and drop any that end up unused.

Second, the image calls pass url and placeholder. The image component calls in the VOD card code take logo, and I am assuming the same API here, with the placeholder parameter named externalPlaceHolder. I will rename the arguments at all three sites. On the featured card the value is already wrapped as LogoUrlDto(url = logoUrl) before it goes to ImageGlideComponentNoOptimizing. The plain and hot cards pass logoUrl directly. I still need to confirm that logoUrl's type there fits whatever those components' logo parameter expects, and not just the name. If it does not, wrapping it like the featured card does is the fallback.

Third, the channel's ACL state is read as isBlockedByAcl(). On the channel type it is probably a property, so I will read it as isBlockedByAcl. The featured card's `!item.channel.locked` guard reads locked the same way, as a property. That check appears three times and all three need the same edit. Fourth, the name fallback wraps appColors.textAndIcons.primary in Color(...). I think the theme already exposes that value as a Color. Wrapping it again is what fails, so I will pass it straight through rather than change the theme type.

I considered adapting the theme or the channel model to fit this file's existing call shapes. Other card files already call these APIs the way I plan to. Bending shared types for one file would only break those other callers. So the fix stays local, and no behaviour changes. The dimensions, the fractional logo sizing (for example 0.77980f width on the plain and hot cards, and 0.52755f by 0.50440f on the featured card), the ContentScale.Inside choice, and the Glide-versus-Coil split all stay as they are.

Edge cases to keep in mind: a channel with a null name still falls back to an empty string. The featured card's locked branch must still suppress both badges. A blocked channel on the plain and hot cards must still show only the ACL badge, never the purchase status. For verification, the first bar is a clean compile of this module. Beyond that, I want preview or screenshot checks per card. One should cover an ACL-blocked channel, showing the badge and no payment state. Another should cover an unblocked channel, showing the payment state. A third should cover a locked featured tile, showing neither. A last one should confirm that the logo and placeholder still load through the renamed parameters.